The main MIDlet class still carries an exit routine and a URL-opening helper that nothing appears to need. They drag in a javax.microedition.io dependency and keep the game loop's running flag publicly writable. Remove the dead surface and keep that flag inside its package.

Right now AngelChip has exit(), which clears GameController.running, calls System.gc() and then notifyDestroyed(). It also has a static openUrl(String), which ignores null or empty strings, calls platformRequest on the static instance l, then notifyDestroyed(), and prints the stack trace on ConnectionNotFoundException. That exception is the only reason the javax.microedition.io import is there. As far as I can tell neither method has a caller. I still need to search the whole project to confirm that, because openUrl in particular may be reached from some menu or add-on path. If it is, deleting it silently drops a visible action.

Once these are gone, I drop the import. I also narrow GameController.running from public to package-private, since exit() was probably the only writer outside the package. It still needs a check that no other class outside GameController's package reads or writes running, including the rest of AngelChip. A compile of the whole project is the main test. It should pin down that nothing refers to exit, openUrl or the public running flag.